ListFragment exposes its subclass hooks (createAdapter, getAdapter, createLayoutManager, getEmptyTextId, onLoadMore) as public, so any outside code can call them. They should be limited to subclasses, which matters because list fragments like PersonalFragment and the new genres tab are built on this base.

ListFragment<T> declares createAdapter and onLoadMore as public abstract. It also has public getAdapter, which returns recyclerView.getAdapter(), public createLayoutManager, which returns a LinearLayoutManager, and public getEmptyTextId, which returns a fixed resource id. These are template hooks that the base class calls itself, for example when it sets the empty text from getEmptyTextId. Making them public lets any caller rebuild an adapter or trigger load-more outside the fragment's lifecycle. I want them protected so only subclasses and the package can reach them.

Java allows an override to widen access but not narrow it. So every override, such as PersonalFragment's createAdapter and the genres fragment's methods, must be protected or public, and protected is the right choice. I still need to find any outside caller of getAdapter or onLoadMore, maybe a scroll listener in another package, since that code would stop compiling. The real check here is that the project builds. Beyond that, a simple test should confirm the empty text and the default linear layout manager still get applied.